The code in ResponseHandler is hard to read. The window-insets handler compares the layout direction against a bare `1`. It also pulls a view map into a local variable that nothing ever uses. The bottom-navigation handler calls the other handler `menuContainer`, but it actually wraps a HomeActivity. Anyone maintaining this has to stop and work out what each piece means. I want the file tidied so it states its intent plainly, with no change to padding or navigation behaviour. Similar naming noise in neighbouring listener classes should be cleaned up the same way.

In `onApplyWindowInsets`, the method adds the bottom inset to `initialPadding.d`. It then reads `ViewRegistry.viewMap` into a `WeakHashMap` local that is never referenced again. Next it decides RTL by checking whether `ViewLayout.getLayoutDirection(view) == 1`. After that it takes the left and right insets and puts them on the start or end side depending on that flag. The stray local adds nothing but an import of `ViewRegistry` and `java.util.WeakHashMap`. The literal `1` makes readers guess which direction it stands for.

The fix is to drop the dead local and both imports, and compare against `View.LAYOUT_DIRECTION_RTL`. That is the Android constant for right-to-left, and its value is 1, so the comparison keeps its exact meaning. I prefer the framework constant to a private constant in this class. `View` is already the parameter type here, and the value `getLayoutDirection` returns is defined against it. I'm keeping the call through `ViewLayout.getLayoutDirection` rather than calling `view.getLayoutDirection()` directly. That wrapper is probably there for older API levels, and swapping it out would be a behaviour question, not a readability one.

One edge case needs a thought. The unused read of `ViewRegistry.viewMap` is a static field access, so it could be the first thing that initialises `ViewRegistry`. If that class's static initialiser has side effects that later code depends on, removing the read would move when they happen. That seems unlikely for a registry of views, but I still need to look at `ViewRegistry` before relying on it. The bottom-padding arithmetic and the left/right swap under RTL stay exactly as they are.

In the navigation callback, the listener is cast to `ResponseHandler` and its `target` is cast to `HomeActivity` in every branch. The comment above already explains this. Renaming the local from `menuContainer` to `homeHandler` makes the name match that comment. The branches for `nav_home`, `nav_mock`, `nav_pdf`, `nav_discuss` and `nav_course` keep the same calls and titles. The fallthrough still sets `handled = false`. A listener of any other type still throws `ClassCastException`. I'm not adding a type check, because that would change behaviour.

The same kind of cleanup belongs in `ClickDispatcher`. Case 11 names its `CourseDescriptionActivity` `activity1`, which should become something descriptive. The `(String)` cast on the `userid` value put into the comment map looks redundant and can go. That file also picks up `ActivityInfo` and `Configuration` imports for other work, which I'll handle separately. I'll search the project for other uses of `menuContainer` or of the `ViewRegistry` import in this class, so nothing is left dangling.

Tests should pin the insets behaviour. With an LTR view, the left inset should land on the left and the right inset on the right. With an RTL view, they should swap. In both cases the bottom padding should equal the initial bottom plus the inset's bottom. For navigation, a test should select each menu id on a handler wrapping a HomeActivity. It should check the fragment type opened, the title text, and the `setHomeSelected` argument: 1 for home and 0 otherwise. It should also confirm that an unknown id reports the item as unhandled.